In the chat screen's input bar, tapping the emoji button is meant to place the emoji panel in its container, and a refused keyboard request is meant to be reported and skipped. Both paths currently depend on helpers whose names are unclear and that are hard to build or verify. The emoji panel should open through the standard fragment API, and keyboard errors should go to the project's crash reporting, so that sending emoji from a chat works and can be tested.

Today, when the face button is chosen, ChatInputLayout builds a transaction by constructing `l.n.c.a` directly from the fragmentManager. It then calls `j(R.id.more_groups, faceFragment)` and `e()`. The comment says this puts the face fragment in the more_groups container and commits it, but the names are unclear. Separately, the SecurityException caught around `imm.showSoftInput` is passed to `b.m.e.f.b`, which is also unclear. I'll get the transaction from `fragmentManager.beginTransaction()` and use `replace` and `commit`. That matches what the comment describes and keeps the panel code on the public FragmentManager API instead of a concrete transaction class. I'll keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is: the transaction runs asynchronously and the panel is shown by the runnable posted 100 ms later. The caught exception goes to `CrashReporter.report`, and it is still swallowed so the input flow carries on.

A test should open a chat and tap face_btn. After letting the main looper settle, it should find an emoji such as "😀" inside more_groups. Picking it, adding text and sending should produce the sent message and store it in history.